The search screen no longer compiles. Its click listeners, observers and history adapter now live in their own classes, but they still reach activity state that is private: the hot keyword list and its adapter, the history adapter, the search keywords, the launch keyword and `search`. The activity also calls view-model members by names the shared `MainDataViewModel` probably no longer has. The screen should build and behave as before: hot words and suggestions load, history shows newest first, and tapping a hot keyword runs a search.

Right now `SearchActivity` keeps `hotKeywordList`, `hotAdapter`, `historyAdapter`, `searchKeywords`, the lazy `keyword` and `search(keyword, skip)` private. `HotKeywordsObserver`, `SearchKeywordsObserver` and `HotItemClickListener` take the activity and work on it from outside, so they cannot see these members; the nested `HistoryAdapter` also takes the activity, but as a nested class it can already see them. The same pattern appears in `ResourceListActivity`, whose filter lists, selected ids and view models are being opened up for its own listeners. On top of that, `onCreate` observes `stringListA`, and the load step calls `loadStringList(subId, stageId)` and `loadSearchKeywords("4")`. The view model probably now exposes these as `hotWordList`, `getHotWords` and `getSearchKeywords`, the same naming the resource screen is moving to with `getSubjects`, `getGrades` and `getSoftTypes`. I still need to confirm those names in the view model itself.

There is also a real bug hiding in `hotAdapter.convert`. It builds `HotItemClickListener(this, helper, it)`, but inside the anonymous `BaseQuickAdapter` object `this` is the adapter, not the activity. The listener needs the activity so it can call `search`, so I qualify it as `this@SearchActivity`.

I could move the helpers back inside the activity as inner classes, or hand them narrow callbacks instead of the whole activity. Both would undo a split that other screens have already adopted, and the listeners on the resource side already depend on reading and writing activity fields directly. So I widen each member only to `internal`, which keeps it inside the module, and I leave `commonViewModel` private here because none of the search helpers touch it. The `4` passed for search keywords stays as it is. The ordering also matters: observers are still attached before the load calls start the requests, so the first results are not missed.

A test should start the screen with and without `EXTRA_KEYWORD` and check that the hint is set only for a non-empty keyword. It should confirm that hot words delivered through `hotWordList` fill `hotKeywordList` and the grid. It should check that tapping a hot item calls `search`, saves the keyword, and puts it at the top of the history, which is a reversed live view of `ZxxkApplication.searchHistory`. A blank keyword must still return early without entering history.